When an artifact's path is changed through the artifact DAO, the location queries run right afterwards in the same session also need to show the new path. The artifact should be listed under its new parent and not under its old one. Otherwise, browsing a collection right after a move or rename gives stale results. A regression test should guard this behaviour.

Today the location DAO tests build artifacts at paths with helpers like `at` and `rev`. They then check `getArtifactsOnPath` and `getNonDeletedChildren`. Nothing covers the case where the path changes through `artifactDao.update` and the location table is read again in the same session. That sequence is the risky one. Location rows are probably kept apart from the artifact row, and a cached or unflushed `Location` entity could easily leave the old path in place. I plan a test that creates "/readme" and confirms that `getArtifactsOnPath` returns it. The test then loads the artifact, calls `set_path("/docs/readme")`, and updates with an `ArtifactPartSelector` limited to "_path", using the lock from `getArtifactForUpdate`. Finally it asserts that `getNonDeletedChildren("/docs", null, false)` returns exactly the pair of the new path and the same uuid.

I deliberately skip a manual flush or clear before the final query. The point is that the next query sees the change without any help from the caller. The assertion on the whole list also rules out duplicates and leftover entries. I also add convenience constructors to `Location` and `CollectionNg`, plus a similar same-transaction rename test for collections. Whether `update` writes the new location row on its own still needs a look.